The shared animation helper in app.util is named AnimationUtils2. The name says nothing about what the class does, and it suggests there is a first version somewhere. Anyone reading a caller such as AccountSelectorView has to guess at its purpose. The class should get a clear, descriptive name. Every screen, view and adapter that fades or animates through it must keep building and behave exactly as it does now.

AnimationUtils2 holds a public static mutable durationMillis of 200. It also holds startAnimator, which applies that duration to an ObjectAnimator and starts it, plus fadeIn, fadeToHalf and fadeOut helpers. The "2" suffix adds no meaning, and the class only wraps ObjectAnimator. I'll rename it to AnimatorUtils, which names what it wraps. This is a pure rename. The durationMillis value, the method signatures and the method bodies all stay the same, so animation timing and behaviour do not change. A deprecated alias class would avoid breaking callers, but it would leave two names for the same shared mutable duration. Since every caller is inside the app, I'd rather update them all at once.

In this view, the import changes and so do the three startAnimator calls. Two of them fade the address and account number back to 1.0 from their current alpha. The third fades the dropdown icon toward 1 or 0 depending on whether there is more than one account. The other callers need the same edit. These include the PIN and signup fragments, LoadingButton, NextPaymentView, PaymentHistoryView, the briroro fragment that uses fadeIn and fadeOut, and StatementAdapter, which reads durationMillis directly. I still need a project-wide search for any leftover AnimationUtils2 references. A successful compile is the main check, and a simple test could confirm that startAnimator still applies durationMillis.